The TV2Button icon parameters are named leftIconId and rightIconId, which reads awkwardly next to the other button parameters and probably doesn't match the naming used elsewhere in the design system. Rename them to iconLeft and iconRight so the API is consistent, and keep every call site and preview compiling.

The preview singletons in ComposableSingletonsTV2ButtonKt build three sample buttons: one with a left icon, one with a right icon, and one with both. Each uses TV2ButtonStyle.Primary, TV2ButtonSize.Medium and R.drawable.media3_icon_circular_play, passed as the named arguments leftIconId and rightIconId. Once the parameters on the TV2Button composable are renamed, those named arguments stop resolving, so the previews have to switch to iconLeft and iconRight. The drawable, style and size stay exactly as they are.

I'm renaming rather than adding aliases or keeping both names. Two names for the same parameter would only leave the API ambiguous. The real rename happens in the composable's signature, and that needs checking along with any other callers in the project, which probably sit in other screens. There is no behaviour change to test. What matters is that the project compiles and the three previews still show the play icon on the left, on the right, and on both sides.